The check-in code is split across two manager classes. Some screens, such as the reward result screen, still use the old app.ui.newcomer.manager.CheckinManager. Others already use app.checkin.CheckInManager, and some of those still read the old feed-toggle fields. Because of this, screens can read different settings and rules, including the result-feed switch, the fullscreen-on-close setting and check-in scheduling. All check-in screens should share one manager and one state type, so their behaviour stays consistent.

RewardResultActivity gets three things from CheckinManager in app.ui.newcomer.manager. In onCreate it reads getSetting().closeFullscreen. It checks getRule().resultFeedOff before setting the "checkin_result_feed" ad code on the FeedAdView. In finish() it calls scheduleCheckIn(). Other screens have started moving to app.checkin.CheckInManager, so this screen could be reading a different instance from the one the dialogs configure. I want every caller on the single app.checkin.CheckInManager. The member names used here (getSetting, getRule, resultFeedOff, scheduleCheckIn) appear to exist on the new class, since the sibling screens use the same ones. For this file the change should only touch the import and the three call sites, and the logic stays as it is. I am not adding a shim that forwards the old class to the new one, because that would keep two names for one concept.

The same migration has to happen elsewhere. CheckInDialogActivity needs the new manager, app.checkin.CheckInState, and CheckinResultActivity in place of CheckinRewardActivity. NewcomerRewardResultActivity should extend RewardCountdownActivity instead of CountdownDialogActivity. CheckinResultActivity and CheckInDialog read resultFeedEnabled and multipleFeedEnabled and need to read resultFeedOff and multipleFeedOff instead, keeping the same negated checks. A test should pin three things. The result feed loads only when resultFeedOff is false. Closing the screen schedules the next check-in. closeFullscreen is read from the shared manager.